The report filter's three free-text fields have names that don't match what they hold. Code reads an employee name from "overtimeLabel", an employee id from "mealLabel" and a DortaTo id from "incidentLabel". The fields should be named for the data they carry so the filter code is readable and harder to misuse.

Today ReportFilterViewModel has three ObservableField<String> fields: overtimeLabel, mealLabel and incidentLabel, each starting as "". They are two-way bound to the text inputs of the meal and overtime filter bindings. MainActivity's applyIncidentFilter branch copies overtimeLabel into a local called empName and incidentLabel into one called dortaToId. So every reader has to translate the names in their head. The values are filter inputs for the employee name, the employee id and the DortaTo id, not labels for overtime, meals or incidents. I'm renaming them to empName, empId and dortaToId. I'm not adding new fields beside the old ones, because that would split the bound state across two sets of fields.

Initial values stay "", so the check in MainActivity that refuses a filter only when every field is unset ("" or -2) behaves the same. Every user has to follow the rename. That means the inverse-binding listeners and their comments in MealFilterFragmentBinding and OvertimeFilterFragmentBinding must change, and the dirty-bit notes must keep their existing bit positions. MainActivity's reads and resets also change. Layout binding expressions probably name these fields too and still need a look. In the same pass I'm renaming agencyQuery in AgencySelectionViewModel to profileImageUrl, since it holds the profile image URL. A test should check two things. Typing into each filter input should update the matching renamed field. Applying the incident filter should still be refused only when all fields are empty or unset.